Turning the screen while a task's update dialog is open makes the app fail: the recreated dialog has no task to show. Rotating while a task's description is showing already ends with the app back on home. The update dialog should survive rotation the same way, without crashing, and the checklist test should cover both dialogs.

Today TaskUpdateDialogFragment gets its CheckListTask only through the fields that newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so `task` is null. onViewCreated then calls `task.getTaskHeading()` right away and fails. Every other method also reads `task` without a null check, so it has to be in place before any of them run. The usual fix is to carry the task in the fragment's arguments, which the framework keeps across recreation. So newInstance puts it into a Bundle under "task", and onViewCreated reads it back when the field is null. I do not add null checks in every method. `callBack` cannot go into a Bundle, so after recreation it stays null. The paths that call it need a look, and I will document this in the class comment. Putting the task in the Bundle with putSerializable needs CheckListTask to be Serializable, which it probably already is.

For the test, I extend the existing rotation test in ChecklistTest and rename it to cover both dialogs. After the description case, it opens My Task again, opens "Generator safety check", opens "Check the oil level" with openTask, recreates the activity, and expects HomeFragment with no crash.